In the presenters, the onNext callback parameters carry misleading names. In SettingMessagePersenter it is called `User`, which is the same as the type name, and other presenters use names like `growth` or `uuid` that don't match what they hold. I want them renamed to describe their contents so the response handling is easier to read and maintain.

In SettingMessagePersenter.userCenter, the listener's onNext receives a HttpResult<User> and names that parameter `User`. So every `User.getCode()`, `User.getData()` and `User.getMessage()` call reads like a static call on the User class, even though it is a call on the wrapped response. The logic itself is fine. Code 0 goes to userCenterSuccess with the data, 90006 goes to goLogin, and anything else goes to userCenterFail with the server message. I'll keep all of that exactly as it is and only rename the parameter to `userResult`. That name says it is the HTTP result and not the User itself.

The same cleanup is needed in the sibling presenters. There I'm renaming parameters such as `growth`, `recharge`, `ShareSuccess` and `HttpResult` in the same way. I'm also renaming misnamed `uuid` arguments where their real role is clearer, like `fileType`, `shareId` and `missionId`. This is purely a rename, so there is no behaviour to test beyond checking that it compiles. The existing branch behaviour for codes 0 and 90006 should stay the same.